The self-adapting scroll view ignores its configured maximum height when its parent measures it with an unspecified height. This happens, for example, inside another scrolling container. It should grow with its content but never exceed the maximum height in every measuring context.

Right now `onMeasure` reads the mode and size from `heightMeasureSpec` and clamps the size to `maxHeight`. That clamp only helps if the size means something. Under `MeasureSpec.UNSPECIFIED` the size is typically 0 or arbitrary, so the clamped height ends up as that value rather than `maxHeight`. The UNSPECIFIED mode is also probably kept when the spec is rebuilt further down the method. The parent then lets the child take whatever height it wants, and the cap has no effect.

The fix is to treat the unspecified case on its own. I use `maxHeight` as the available size and switch the mode to `AT_MOST`. The view can then shrink to short content but is bounded by the cap. I don't force EXACTLY, because that would make short content fill `maxHeight`. EXACTLY and AT_MOST specs keep the existing path unchanged. A test should measure with an UNSPECIFIED spec and check two things: tall content measures at `maxHeight`, and short content measures at its own height. A `maxHeight` of 0 still skips all of this.